When a recording is saved, the returned audio file can be handed on before the recorder has actually stopped and finalized it, so callers may read an incomplete or still-open file. Also, when recorder preparation fails, the recorder is never released. Saving should return a finished file, and failed setups should free the recorder.

Right now `save()` checks `running`, calls `stop()` and returns `file`. But `stop()` is `launch(Dispatchers.Main)`, and that always dispatches. So even on the main thread the body runs later, and `mediaRecorder?.stop()` and `release()` happen after the caller already holds the file. The existing comment admits this. Switching the launch to `Dispatchers.Main.immediate` makes the body run synchronously when the caller is already on Main. It still posts to Main from other threads. I prefer this to making `stop()` suspend or `runBlocking`, because it keeps the `Job`-returning signature that other callers probably rely on. It only helps if `save()` is really called from Main, so I need to check the call sites.

Separately, if `prepare()` throws, the catch block resets `running` and returns false without calling `release()`, so the recorder leaks. I add `release()` there. It is probably the recorder's own method, since this block seems to sit in an `apply` on it; I still need to confirm that. A test should check that after `save()` on Main, `mediaRecorder` is null and the recorder has been stopped.